Fragments built on the shared base fragment have no common way to show a blocking "please wait" message during long operations, or to take it down afterwards. Activities need the same ability. Each screen should be able to show a non-cancellable waiting dialog with a custom message and dismiss it later. Showing a new message should replace any dialog already on screen rather than stacking a second one.

Right now BaseFragment only looks up the menu_title TextView in onCreateViewLazy and registers itself as a connection listener. It has no progress or waiting UI at all, so subclasses either build their own dialog or skip one. The project already has GXInvokeProgressDialog in the h5 widgets package, and it exposes dismissD(). I'll reuse it instead of bringing in a plain ProgressDialog, so the look matches the rest of the app. I'm giving BaseActivity the same pair of methods so fragments and activities call the same API.

The fragment keeps one private progressDialog. showAlertDialog(msg) first calls dismissDialog(), then creates a new dialog with getActivity() as context, marks it not cancellable and shows it. This means a second call replaces the first dialog instead of leaving it orphaned. dismissDialog() has to tolerate the case where no dialog was ever shown, hence the null check. I still need to confirm that dismissD() is harmless on a dialog that is already dismissed. A test should cover: repeated shows leave only one dialog visible, dismissing before any show does nothing, and back-press does not cancel the dialog.